When a presale order is not yet paid, its detail screen shows the wrong deposit and tail amounts. A buyer opening it should see the deposit still owed and the tail due later. Today the figures likely reflect what has been paid, which is nothing.

The order detail screen probably fills the deposit field from what the buyer has already paid. For a presale order that is paid, that is the deposit. For an unpaid one, paid_money is "0.00", so the deposit reads as zero, and the tail figure may be worked out wrongly from it too. I will check how the detail activity picks the deposit and tail sources by pay_status. An unpaid presale order should show its order_amount as the deposit due now, and the tail should not change. The fix belongs in the presale branch of the detail screen, keyed on pay_status. A blanket change would alter the figures for paid orders.

To test this in isolation, I log in a fresh user and copy the seeded presale order 11 under a new id. That way the shared seed rows stay untouched. The copy has pay_status 0, paid_money "0.00" and order_amount "100.00". The test should pin deposit_fee_tv to "¥100.00" and tail_fee_tv to "¥799.0", which keeps the tail's current formatting.